Tests that need the activity's controller, for example to drive its lifecycle, currently rebuild the ViewCardActivity launch intent for item "1" by hand. They should be able to get a set-up controller for the first card from the shared test support, just as they already get the activity itself, so that the launch setup lives in one place.

Right now AppTestSupport.viewFirstCard builds ViewCardActivity with an intent carrying itemId "1", calls setup(), and hands back only get(). The Wi‑Fi send test in ViewCardActivityTest needs the ActivityController itself, so it repeats the whole Robolectric.buildActivity call with the same intent. If the way the first card is opened ever changes, that copy can drift from the helper.

I'll split the helper. A new static viewFirstCardController will return the set-up controller, and viewFirstCard will just call it and return get(). That way existing callers of viewFirstCard keep the same behaviour, and the controller path shares one intent. The import for ActivityController has to come into the support class. The test then calls the new helper in place of its own inline build. It should still get the activity from the controller and write the card to port 8080 as before, so no new assertions are needed.